The rollover-claims use case and the repositories it uses return their deferred clear and save work as an unclearly named reactive type (`sc.b_2`), triggered by an opaque `.l()` call. Callers cannot tell what they receive or how to start it. These APIs should use the standard RxJava `Completable` and its normal subscription call, so the code reads plainly and behaves as before.

Right now `RolloverClaimsUseCaseImpl` imports `sc.b_2` under the alias `Completable`. It kicks off work with `.l()` in two places: on `obtaRoHiddenClaimsRepository.reset()` after a successful result, and on `obtaRoRolloverClaimsRepository.setHeader(headerEntity)` once all flags are updated. The repository comments say the clears and saves are built with `fromRunnable` and only run when someone subscribes. So `.l()` is the subscribe step. Reading it that way is unclear, and if it is misread, the header save or the reset silently never happens.

The repositories are moving to `io.reactivex.Completable`, with `fromRunnable(...).subscribeOn(...)`. I switch the import here and call `.subscribe()` where `.l()` was. Keeping the alias and only renaming the method would not compile once the return types change. Timing stays the same: the header is still written only after the flag loop finishes. `reset()` can be nullable in some implementations, so I still need to check what the hidden-claims repository returns. Any other caller of these methods that still calls `.l()` must change as well. A test should confirm that `setHeader` actually stores the header and that `reset` clears storage after a successful result.